The user profile screen no longer compiles against the updated shared components. The soul gem adapter has moved packages, the medal cache no longer exposes the animation-string lookup this screen uses for the worn medal, and the avatar zoom overlay has changed how it is re-pointed at a view. The screen needs to build again and keep showing the worn medal and zooming the avatar.

The profile activity imports SoulGemAdapter from the user adapter package and, when medal info arrives with a non-null medalCurrent, passes ItemCache.getMedalAnimStr(...) to medal_view.setAnimDatasStr. When the avatar is tapped and actionPopup already exists, it calls setTarget(iv_head_icon) before show(). The other modules have been reorganised: the adapter probably now sits in com.belvolio.adapter2 next to MedalAdapter and MemberCardAdapter, the cache provides getMedalImageUrls, and the overlay re-binds through initAnimations. I am only updating this activity to those names. I am not adding shims in the other modules, because that would keep two APIs alive.

What I still need to check: that setAnimDatasStr accepts whatever getMedalImageUrls returns, possibly a list of URLs rather than one string, or it needs an overload. I also need to check that initAnimations does everything setTarget did for an overlay that is reused, not just build animations. A manual check should confirm the worn medal still renders and that opening the avatar zoom twice still animates from iv_head_icon.